The ad views identify their placement with bare integers such as 4 and 6. The mute rule in the video player's onPrepared repeats those numbers and has to stay in step with them by hand. Every placement should be referred to by one shared, named definition, so that a renumbering or a typo cannot quietly change which ads play with sound.

Right now ContentVideoView.onPrepared mutes the player unless adType is 4 or 6. Those values are the open-screen and patch placements. Each view subclass sets adType to a literal in its constructor, with a comment naming the matching requestDistributionDisttype call in loadAd, most also asking whoever edits it to keep the two in step. ContentView.getTipText also checks for 6 directly. Nothing enforces this pairing, and a reader of the video view cannot tell which placements the numbers mean.

I'll point every use at the named constants in BasicConfig.DISTTYPE. The video view uses DISTTYPE_OPRNSCREEN and DISTTYPE_PATCH. The constructors of the open-screen, patch, pause, insert, exit and sign views also change, along with the tip-text check. The comments about keeping things in step go away. I still need to confirm that each constant equals the literal it replaces; otherwise the mute behaviour would shift. A test should pin that only open-screen and patch ads keep their sound.